The generic viewport base type is being renamed, so the display-panel viewport classes must follow and build against the new name. Display-panel viewports should keep copying, cloning and panning exactly as they do now, with no change for callers.

Today AbstractDisplayPanelViewport extends Viewport and implements IAbstractDisplayPanelViewport and Pannable. Its copyAsViewport override returns Viewport and delegates to copyViewport. DisplayPanelViewportWidget.newViewport also declares Viewport as its return type and delegates to createViewport. Once the base class is known as ViewportItem, these declarations will no longer compile. So I switch the superclass to ViewportItem and change the return types of copyAsViewport and newViewport to ViewportItem. The method bodies stay as they are, so copies are still made by copyViewport and widgets still get fresh instances from createViewport.

I could keep Viewport as a thin subclass or adapter. But Java has no type alias, and overrides declared against Viewport would probably stop matching the base declarations that now use ViewportItem. A clean rename is simpler. I still need to check the interface, the base class's own copyAsViewport and newViewport declarations, and any other subclasses or callers that still name Viewport. A test should confirm that copyAsViewport returns a separate duplicate, and that the spec getters still return the one DisplayPanelViewportWidget instance.